The doc comment on STYLEABLE_76 in AttributeIds says STYLEABLE_76_INDEX_11 reads 2130969666, but that value is the array's entry at position 10. Anyone trusting the comment looks up the wrong attribute id. The comment should state the value actually stored at position 11.

STYLEABLE_76 has 13 entries. Counting from zero, position 10 holds 2130969666 and position 11 holds 2130969675. The comment names 2130969666 for STYLEABLE_76_INDEX_11, so it is off by one and points at the neighbouring slot. The rest of the comment is consistent with the array: 13 entries, constants at 0 to 7 plus 11 and 12, and no constants for 8, 9 and 10. I only need to replace the quoted number with 2130969675.

The array is the source of truth here, so I correct the comment rather than the data. Changing the array would shift ids that other code probably depends on. STYLEABLE_76_INDEX_11 presumably equals 11, but I still need to check that. A small test could pin this down by asserting that STYLEABLE_76[STYLEABLE_76_INDEX_11] equals 2130969675. It would also be worth spot-checking the other STYLEABLE comments for the same off-by-one slip.